Two tests in ChartOutputTest each carry their own copy of the same regex and loop. The loop pulls filled bar rectangles out of the rendered SVG and skips the frame. The copies have already drifted. Each stores a different set of coordinates, and they index those arrays differently, so the assertions are hard to read and easy to get wrong. I want one shared way for these tests to get the bars from the SVG, left to right, with both vertical edges of each bar. The existing assertions should stay the same in meaning, and future bar tests should not copy-paste the parsing again.

Right now barsShareOneWidthAndRiseWithTheirValues and aRangeIsOneBarFromTheLeastToTheGreatestValue each compile the same pattern for a closed rectangle path: M x0 y0 L x1 y0 L x1 y1 L x0 y1 Z. Each then loops over the matches and drops anything 390 or more wide as the frame. After that they part ways. The first test stores {x0, width, y1} and sorts by x0. The second stores {x0, y0, y1}, never keeps the width, and sorts after its size assertion. So index 1 means width in one test and the top edge in the other, and index 2 is y1 in one and also y1 in the other but reached by a different route. That kind of mismatch is how a future edit ends up comparing the wrong coordinate.

The plan is one private static helper, bars(String svg). It runs the regex, skips the frame with the existing test x1 - x0 < 390, and for each bar records {x0, x1 - x0, y0, y1}. It sorts left to right by x0 and returns the list. Keeping all four values costs nothing. It lets the width check and the range check use the same layout: index 0 for position, index 1 for width, and indices 2 and 3 for the two vertical edges. I'm putting the sort inside the helper instead of leaving it to each caller, because every caller wants category order. Both tests already sort by x0, each after its size assertion.

I'm not going for an object type with named fields, or a helper that hands back raw Matcher groups. A small record class would read better, but for two tests a float array with a javadoc that spells out the layout is enough, and it keeps the change contained. Handing back matchers would leave the frame filtering and sorting duplicated, and that duplication is the whole problem.

Then the callers change. The bar test still asserts three bars, equal widths, and the width against 0.6 * 400 / 3. Its height ordering moves from index 2 to index 3, because y1 now sits there. The range test drops its own regex and sort, asserts two bars, and computes the height as |y0 - y1| from indices 2 and 3. It checks the offset between the lower edges with Math.max over the same two indices. These are the same numbers it compared before, only shifted by one position. The size assertions stay as they are. The bar test's inline comment about category order moves next to its size check, since the sort is now in the helper.

There are edge cases I need to keep. The frame filter has to stay a strict less-than 390 on the width, so that the 400-wide frame is still excluded and real bars are not. The regex backreferences still force a true axis-aligned rectangle. I don't say whether y0 or y1 is the top, because a range bar could be drawn in either direction. That is why the range test keeps using abs and max rather than assuming an order. Sorting by x0 with Float.compare is stable enough when bars don't share an x, which holds for distinct categories.

No production code is involved. The tests themselves are what has to pin things down. Both must still pass with the same tolerances, which shows the refactor kept their meaning: equal bar widths, the 60% width, rising tops for East, North and West, and equal heights for the range bars, with West's lower edge down by a quarter of a height. Later bar tests can call the helper directly.